The dates we send to the API are stamped with a trailing "Z", but the digits are the device's local time, not UTC. The API reads them as UTC, so on any phone outside UTC, holiday-mode start and end times arrive shifted by the local offset. The digits must be real UTC.

Right now getFormattedStringForAPI builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and the default locale, formats the calendar's instant, and appends a literal "Z". The formatter takes the JVM's default time zone, so a user in Shanghai gets local wall-clock digits labelled as Zulu. Even the doc comment admits this. The cleanest fix is to pin the formatter to UTC before formatting. The other option, switching the pattern to emit a real offset, would change the wire format the API expects. Because the Calendar's instant is absolute, the zone stored on the Calendar does not matter. Only the formatter's zone does.

The holiday test currently computes its expected epoch string by calling this same helper, so it can never catch the bug. It should hard-code "19700101000000Z" and run under a non-UTC default such as Asia/Shanghai. An @After hook should reset TimeZone.setDefault(null) so later tests are not affected. Other callers of the helper probably need checking too.